The trace classes throw TraceException with bare numeric codes such as 2561, 2562 and 2563. A reader cannot tell what failed without looking the numbers up, and the same number is typed by hand in several places. The throws should say what went wrong, for example not recording or a missing parent or tracer. This cleanup should not change behaviour.

In Tracer, three places throw TraceException(2563) when _record_step is below zero: getStepNumber, recordLabel, and the lookup that creates a TraceObject on demand. TraceObject uses 2563 for its record checks and 2561 in its constructor. TraceLabel uses 2562 when the parent is null. I plan to give these codes names on TraceException, namely NOT_RECORDING, NO_PARENT and NO_TRACER, and use those names at every throw site. The numbers then live in one place. I am not making one exception subclass per case, because callers probably still read the code, and a subclass for each would be a wider change.

In recordLabel, the local TraceLabel t is assigned and never read, so I can append the new label directly. Label placement stays the same: before the sentinel, with step _record_step-1. Each constant must keep its old numeric value, so a test should check that calling getStepNumber outside record mode still throws with code 2563. I still need to check whether any other code compares against the raw numbers.